Screen-size lookups in CoupleVerticalView still go through the old ScreenUtils helper, which takes a Context, while other screens are moving to DisplayUtil. The project should use one display helper throughout, so this view needs to follow and behave as before.

Right now CoupleVerticalView caches screenWidth and screenHeight in its three-argument constructor by calling ScreenUtils with getContext(). Later, when it sets up the animation, it calls ScreenUtils.getScreenHeight(getContext()) again to work out maxDistance, which is the screen height minus the height of upOriginalCoord. Other classes, such as RecommendRefreshPopupManager and the image preview activities, are switching to DisplayUtil.getScreenWidth() and getScreenHeight(), which take no Context. To stay consistent, this view should switch as well, and it will no longer need getContext() for these calls.

The swap is mechanical. I replace the import and the three call sites, and I leave the WeakHandler import and the animator logic alone. I should probably confirm that DisplayUtil returns the same metric ScreenUtils did, because if one counts system bars and the other doesn't, maxDistance would shift. A quick check that the couple animation still slides the up view the full distance on a device would settle that. I also need to check whether any other class still references ScreenUtils before anyone removes it.